In Tracker, the default wait between retry attempts sits in a constant named as if it were a timeout. Readers can take it for a request or connection timeout. The name should say what the value really is, the default retry period, while the value stays 15000 and behaviour stays the same.

Tracker declares DEFAULT_TIMEOUT as 15000 next to DEFAULT_MAX_RETRIES and SEND_CACHE_SIZE. Its only use in the lines I'm working with is in the constructor, where it is assigned to mRetryPeriod. So the value is the gap between retries, not a timeout on any request. The mismatch is misleading. Someone tuning network timeouts could change this constant and end up changing the retry cadence, or look for a timeout setting that doesn't exist here.

I'm renaming the constant to DEFAULT_RETRY_PERIOD so it pairs with mRetryPeriod and sits alongside DEFAULT_MAX_RETRIES. The alternative would be a comment explaining the odd name, but a comment can drift and the misleading identifier would stay. The value of 15000 and the assignment site stay as they are. The constant is private, so nothing outside Tracker can refer to it, though I still need to check the rest of the file for any other use of DEFAULT_TIMEOUT. No new test is needed. Existing tests should pass unchanged, and a default retry period of 15000 should still be observable.